The wallpaper category tab in the store is empty. Opening a category shows only its title, with none of its wallpapers. The stored feed's categories should be listed, and tapping one should show that category's wallpapers. Each of those should open its set screen, so users can browse wallpapers by category.

Right now the more-menu handler in KKStoreTabHostActivity reads the stored feed JSON through WallpaperUtils.readWallpaperJson. If that returns null it falls back to an empty list, and otherwise it parses the JSON and collects each item's imageUrl. The category tab and the category screen now need the same "stored wallpapers, or none" step. I don't want three copies of that null check, so I'm pulling it into one WallpaperUtils helper and pointing this handler at it. The handler's behavior stays the same: it builds the same URL list and starts the same screen.

The parser also has to read each entry's "category" with optString, which gives "" when the key is absent. The tab then skips empty categories and removes duplicates. The category screen filters on equals. The category tap through ClickHandler 3 is now covered in StoreScreensTest, so that case comes out of ClickHandlerTest. The test should pin down three things: the menu still passes the stored URL, a category row opens its screen, and an item tap reaches the set screen.